The remote-config handling in the splash config listener is very hard to follow. Fetched values are activated, read and checked through single-letter methods, fields and classes, so comments have to explain what "pattern c" or "l.b" mean. The same opaque names appear in the video player's config listener, in both activities and in their tests. I want this code to read in plain, descriptive terms: activating fetched values, reading a string, the active and default config maps, the true and false patterns, and the missing-value log. Behaviour must stay exactly as it is. The goal is only that the next person can maintain the ad configuration without reverse-reading it.

When the fetch task succeeds, the listener first calls `remoteConfig.a()` to activate what was fetched. It sets `AdManager.configLoaded` and copies eight string values into `AdManager` using `d(key)`. Each value is appended to an empty builder, so a null lookup turns into the text "null". It then reads `google_native_splash_bool` by hand. It takes the parameter handler from field `g`, looks the key up in the handler's map `a` through the static `l.a`, and tests the result against the static patterns `c` and `d`. If neither matches, it falls back to map `b`, and a missing or unmatched default is logged through `l.b`. Nothing is wrong with what this does. The trouble is that every name is unclear, and the comments partly exist to translate them.

The real need is readability across the whole remote-config surface. The activities hold a `d_2` obtained from `d_2.c()`, and they fetch with `b()`. The splash screen builds its settings through `i_2.b` and `a(0L)`, and the tests reach into `g.b` and `b_3`. I want descriptive names on the config type and its members: `activateFetched`, `getString`, `fetch`, `getInstance`, `executor`, and `getHandler`. The handler type becomes `ConfigGetParameterHandler`, with `activatedConfigs`, `defaultConfigs`, `getStringFromCache`, `TRUE_REGEX`, `FALSE_REGEX` and `logParameterValueDoesNotExist`. The settings builder gets `setMinimumFetchIntervalInSeconds`.

One option is to collapse the hand-written boolean lookup into a single boolean getter on the config object. I am deliberately not doing that here. The inlined block has a specific contract. It starts at true, breaks out on a true match, and only turns false on a false match or a bad default. It also logs for a missing default and for a default that matches neither pattern, but not for a default that matches the false pattern. Any helper would have to reproduce that exactly, and I would have to check it separately. Renaming in place keeps the control flow identical and makes the review purely mechanical. I only rewrite the comments so they refer to `TRUE_REGEX` and `logParameterValueDoesNotExist` instead of letters.

Beyond this file, `VideoInterstitialConfigListener` needs the same `activateFetched` and `getString` calls. `Video_play_maitivity` needs its field type, `getInstance()` and `fetch()` updated. `Splash_screen` needs its settings setup and fetch rewritten in the new terms, and probably loses the `Tasks` import if nothing else uses it. The tests change too. `SplashScreenTest` resets `getHandler.defaultConfigs` and waits on `remoteConfig.executor`. `Video_play_maitivityTest` calls `fetch()` through `getInstance()`. Any other callers of the old names still need a look.

Reflection is the main edge case. Both test classes look up a field called "fetched" by string. That name is not being renamed, so those lookups keep working, but I need to confirm the field really keeps that name on the config class. The null-to-"null" behaviour of the string reads also has to survive, because the appending stays as it is. So does the rule that a failed task copies nothing.

For tests, `runConfig` already lets me inject active and default maps and then run the listener. I want it to pin the boolean outcomes:
- an active true value gives true, and an active false value gives false;
- an active value matching neither pattern defers to the default, with a true default giving true and a false default giving false;
- a default matching neither pattern gives false;
- a missing default gives false.

I also want one check that a key absent from the active config ends up as the string "null" in `AdManager`. All of these should pass unchanged before and after the renaming.